In the printer settings screen, when several USB printers are attached and I pick one, pressing the connect button switches the address back to the first USB device and connects to that. My chosen printer should stay selected as long as it is still attached.

Right now autoFillUsbAddress always writes the first entry of PrinterPorts.usbDeviceNames into addressTv. The action button's click listener calls updateButtons(false), which refills addressTv through autoFillUsbAddress, before connectSelectedAddress reads it. So whatever the user picked is overwritten. With one USB device that is harmless. With more than one, the first device always wins.

I would rather not stop the refill, since it still clears an address for a device that was unplugged and fills the field when it is empty. So I keep the current addressTv text when it appears in usbList, and otherwise fall back to the first device or to an empty string. The edge cases are an empty list, which gives an empty string as before, and a stale address, which gets replaced. I also update the comment in setupListeners. A test should attach two devices, select the second, click the button, and check that the second address is the one connected. It should also check that a device removed from the list falls back to the first entry.